New-deal notifications from the periodic check sometimes never appear. The receiver starts a server request and returns right away, so the system can consider the broadcast finished and end the process before the response arrives. The broadcast must stay alive until the server answers, whether the request succeeds or fails.

Today onReceive in NotificationManager first returns early if isAllowedHour rejects the current hour. Otherwise it calls fetchDiffForNotification with a CallbackModel and then falls off the end. The success callback calls notifyNewDeals and updateNotificationTimestamp when the update warrants it, and failure does nothing. Once onReceive returns, Android treats the broadcast as done. The process may then be killed before the callback runs, so the notification and the timestamp update are silently lost. A plain BroadcastReceiver is not meant to outlive onReceive.

I'll call goAsync() right before the fetch, after the allowed-hour early return. That way the early return never holds a PendingResult open. Then I call finish() on every exit path: once at the end of success, whether or not deals were found, and once in failure. I choose this over moving the work into a service or job because the change is small and the callback shape already fits. One thing still needs a look: goAsync only extends the broadcast for a limited time, so fetchDiffForNotification probably needs a timeout that eventually reaches failure. Otherwise finish is never called. I also want notifyNewDeals to be unable to throw past finish. A test should check that finish is called exactly once on success with no new deals, on success with deals, and on failure.